In the shape catalog fragment, the method that builds each shape cell holds its CategoryButton in a local variable named `tmp`. The name says nothing about what the object is, which makes the layout and listener setup harder to read. I'd like the variable to have a descriptive name, with the behaviour left exactly as it is.

The method creates a CategoryButton from `shapeGroups.get(category).get(cell)` and stores it in `tmp`. It then sets the `shape_selector` background and the click listener, and gives the button square LinearLayout params of `rowHeight`. When the listener is not the fragment itself, it adds horizontal margins from `setIconsMargin`. Finally it caps the max height and width and adds the button to `layout`. None of this is wrong. The only problem is that `tmp` suggests a short-lived throwaway, when in fact it is the view being configured and attached.

I'll rename it to `button`, which matches its type and what it does. I'm keeping the rename local rather than also restructuring the method, for example by passing `params` straight into `setMargins` instead of re-reading `getLayoutParams()`. That would change shape as well as naming. Every use is inside this one method, so nothing else needs to change. I should check that no other local or field called `button` is in scope, so nothing gets shadowed. No new test is needed. Existing behaviour around the index-out-of-range throw and the margin condition stays exactly the same.